The helper that pulls the throwable out of a result is named exceptionOrNull. The name reads awkwardly in callers and doesn't match how the rest of the code talks about errors. Rename it to getError and update every caller so the code reads consistently.

ResultUtils exposes a static exceptionOrNull(Object) method. It returns the exception field when the value is a FailureResult and null otherwise. Every task callback (TaskCallback, ResultTaskCallback, ValueTaskCallback, StringTaskCallback, BooleanTaskCallback), EventProcessor and the many switch cases in ApiResultHandler call it. Each then branches on whether the result is null, either handing the error to ErrorMapper.toFlutterError or carrying on with the value. The behaviour is fine. The goal is only a clearer name, getError, that matches the error variables at each call site.

I am doing a plain rename rather than adding getError and keeping exceptionOrNull as a deprecated alias. An alias would leave two names for one thing, and all the callers can be updated together. In this file, both onFailure and onSuccess need the new name. The instanceof check and the null-on-success result stay exactly the same. Other callers probably exist in files I haven't checked yet, so a project-wide search is needed before compiling. A test should check that getError returns the wrapped throwable for a FailureResult and null for ordinary values such as Unit, String and Boolean.